The login window tests only ever submit by clicking the Create or Login buttons. Pressing Enter in the login or password field is a real way users submit the form, and it is never tested. The tests should cover that path too, so a broken keyboard submit gets caught.

Today Fx.submit takes a button selector. It waits for a Button, fills the language choice, login and password, then fires the button. Both tests in LoginWindowTest pass "#btnCreate" or "#btnLogin", so the Enter-key handlers on the text fields never run. I am not sure Enter in each field does the same thing as the matching button, so that handler wiring needs a look. I probably want the taken-login check to submit with Enter from "#loginField" and the wrong-password check to submit from "#passwordField". These two cases already assert a known message, so they will show whether each field's handler is hooked up.

I could add a second helper just for Enter. Instead I widen submit to take any target Node. If the target is a ButtonBase, it is fired as before. Otherwise the helper's existing enter routine sends a KEY_PRESSED ENTER to it. That keeps one fill-and-submit path. Other callers, such as register and logIn, probably still pass button ids, and those still fire. The assertions on "This login already exists" and the Russian wrong-credentials text stay the same. The tests should now prove the same outcome through the keyboard.